The file manager screen misbehaves in a few situations. After the activity is recreated, for example on rotation or after process restore, a finished upload no longer refreshes the printable-files list the user is looking at. The recommended-model states can crash when the user already has files but has never opened the recommendation popup. The screen also leaks a content-resolver cursor each time the user picks a file to upload. The list should refresh on upload success after recreation, the model states should never crash, and the cursor should be released.

Right now the upload observer reacts to OBSERVER_STATE_UPLOAD_SUCCESS by calling canPrintFragment.refreshData(true). The pager's createFragment hands out the lazy canPrintFragment, and a comment there claims this makes such calls reach the page the pager actually shows. That only holds on first creation. When the activity is recreated, FragmentStateAdapter restores its fragments from saved state and does not call createFragment for them. The lazy canPrintFragment is then a fresh, unattached instance, and refreshing it does nothing visible. The fix is to look in supportFragmentManager.fragments for the attached FileCanPrintFragment and fall back to the lazy instance only if none is found. The pager comment needs rewording so it stops promising something untrue. Other places that call canPrintFragment or otherFragment directly probably have the same problem and still need a look.

showModelEmptyState, showModelErrorState and the success path of the model load all pick dialogModelMultiStateContainer whenever hasUserFiles is true. That lateinit is assigned only in showRecommendPopup, and the comment there says the hasUserFiles branches expect the popup to have been opened first. Nothing enforces that. A model load that finishes before the popup opens, or a reload on an activity that never showed it, throws UninitializedPropertyAccessException. One option is to make the container nullable, but that spreads null checks everywhere. Another is to open the popup eagerly, which changes the UI. I'll guard each branch with ::dialogModelMultiStateContainer.isInitialized so the code falls back to the inline modelMultiStateContainer, and reword the comment to describe that fallback.

There is an edge case in the success path. It only switches the container to SuccessState when modelList is empty. If the data lands in the inline container first, a later popup open will still work, because showRecommendPopup empties the list before reloading so the popup goes through the full loading page.

The file-pick code queries OpenableColumns.DISPLAY_NAME and never closes returnCursor. I'll close it right after reading the name. Wrapping it in use {} would be cleaner, but it would reshape the nullable chain around nameIndex!!, so a plain close after getString keeps the change small. A failed moveToFirst could still throw before the close; that is existing behavior, left for a separate pass.

Tests should check several things. After recreating the activity and triggering upload success, the visible FileCanPrintFragment gets refreshData(true). Empty, error and success model states work with hasUserFiles set and the popup never opened, and they drive the inline container. After the popup opens, those same states go to the popup container. A StrictMode leaked-closable check during file pick should stay quiet.